After a refresh of the moving-orders list, the document list is sometimes requested before the filter checks are fully restored. This happens when some affiliates or warehouses are still checked but differ from the saved selection. The result is an extra request filtered by a partial selection. After a refresh, the list should load once, with every filter level restored, except when a level has lost all its checks.

In responseDone, each filter level (affiliates, then warehouses) may clear listRequest and call getList early. For affiliates, the current condition reduces to one of two cases: no affiliate is checked now, or affiliates were saved before the refresh (affiliateSearchIds) and the checked ids now differ from them. For warehouses it differs: none is checked while some were saved, or some are checked and differ from warehouseSearchIds. The second case is the problem. A level that still has checks, only different ones, fires getList before the next level restores its checks. The list is then fetched with an incomplete filter set, or the fetch is wasted.

I will narrow both conditions to one case: the level now has no checks although some were saved. Then nothing below it can be restored, so reloading at once is correct. In every other case I leave it to the next level or to the latch at the end of responseDone. One behaviour changes on purpose: when no affiliate is checked and none was saved, the affiliate level no longer reloads early. I still need to confirm that the end-of-method check reloads in that case. Tests should cover three things: a changed but non-empty affiliate or warehouse selection gives one getList after full restoration; an emptied level reloads immediately; and an empty-to-empty refresh still reloads once.